The SDK test class checks that the partner SDK opens at the right page and that a location request without Play services answers the page. Nothing checks the other jobs the hosted page asks of the app. These are fetching the partner's config on first launch, page storage, runtime permissions, GPS, the device-lock prompt, SIM choice and SMS, screen-capture blocking, and the retry screen after a failed page load. Any of them could break unnoticed. I want tests that drive each job the way the page does and pin down what the page hears back.

Today the SDK tests launch the SDK's web view fragment and check the events it publishes back into the page through `lastEvaluatedJavascript`. The only bridge job covered is the precise-location request that fails without Google Play Services. The page reaches the app through a JavaScript interface named "AndroidBridge". Robolectric runs no JavaScript, so I call that object directly and read the `JSBridge.publishEvent(...)` strings it evaluates. Going through a real page is not possible here, so this is the most faithful route.

Two helpers come first. One pulls the `JsBridge` from the web view's registered interfaces. The other calls `onPageStarted` on the web view client with a page address, because the web view client keeps the page address the bridge checks. Without that step the bridge calls would probably be refused or answer nothing, and every test would fail for the wrong reason. A third helper reads the last evaluated script, so each assertion stays on the exact event text.

For the first-launch config fetch I serve the JSON from a real `HttpServer` on loopback instead of mocking the fetch. That exercises the SDK's actual network path. The address reaches the SDK through the `entmail.sdk.config.url` system property, and I still need to confirm that the wiring reads it at fetch time. I clear `is_sdk_config_already_fetched` and `feature_pref_upswing` first. I then wait until the flag turns true and check that the stored preference carries `"firebase":"MANDATORY"`. The property and the server are cleaned up in a finally block.

The remaining tests each pin one answer:
- **Page storage.** This machine has no Android keystore, so `setItem` cannot encrypt the value. The test requires that it keeps nothing: `getItem` returns "", and the raw preferences hold no trace of the value, even though an older entry under the same key was there before. The SDK's own `pvtKey` must come back as null to the page.
- **Runtime permissions.** A camera request that is denied with no rationale to show must publish `PERMISSION_REQUEST_RESULT_V2` with status `NEVER_ASK`. It must also be recorded in `getDeniedPermissionList` as false.
- **GPS.** When GPS is already on, the page hears "GPS is Already enabled". When it is off, turning it on goes through Play services' location settings, which this machine lacks. The answer then has `"enabled":false` and names "LocationServices.API is not available". It arrives asynchronously, so I wait for it with `SignedIn.await`.

The device-lock and SIM tests need the most setup:
- **Device lock.** The partner config must have biometric set to OPTIONAL. Biometrics report unavailable, and the screen lock is set only after launch, so the SDK opens straight away. After that the bridge should start `ACTION_CONFIRM_DEVICE_CREDENTIAL`. A cancelled result must publish `USER_CANCELED_DEVICE_LOCK`.
- **SIM list and chooser.** With two subscriptions, the SIM list returns both ids in order and the carrier name in upper case ("BETA"). Picking the second item in the chooser publishes index 1 with subscription 22.
- **SMS.** `sendSms` must go out through the SmsManager for subscription 22, with the given address and text.

The last two tests cover the window and the error screen:
- **Screen capture.** `FLAG_SECURE` is set and then cleared on the activity window. Both steps are awaited, since the bridge probably hops to the UI thread.
- **Failed page load.** A main-frame `onReceivedError` must show the error layout, hide the web view and title it "Something went wrong". Retry must reload the same failed address, not the launch page. Once that page starts and finishes, the web view shows again and the error layout is gone. This needs `errorLayout`, `errorTitleView` and `retryButton` to be reachable from the test, which I have to check.